The tree classes have names that say nothing about what they are. The two point quadtrees are AbstrBelroTro and AbstrDorviDor, the octree is AbstrJalvoRix, and its node is PrvekJalvoRix. Anyone reading the 3D viewer or the tests has to open each class to learn what structure it holds. I want them named after the structure: the two quadtrees become AbstrQuadTree in their existing packages, and the octree and its node become AbstrOctTree and PrvekOctTree. Package names and all behaviour stay exactly as they are. Every caller, including the viewer and the point-structure tests, should compile against the new names.

There are three spatial index classes whose names carry no meaning. AbstrBelroTro in package BelroTro builds a point quadtree, with Vybuduj, NoIncNearestKNNBF and KNearestDF. AbstrDorviDor in package DorviDor is a second point quadtree, with Vloz, BranchBoundkNN and BranchBoundNN. AbstrJalvoRix in package JalvoRix is an octree over Box3D regions, and its nodes are PrvekJalvoRix. The quadtree node classes are already called PrvekQuadTree, so only the outer classes and the octree node are out of step. The fix is to rename them after the structure they implement.

I am doing a plain rename rather than adding well-named subclasses or wrappers next to the old classes. The old names have no value worth keeping. An alias would leave two names for one thing, and the tests would keep exercising the opaque one. I am also leaving the package names BelroTro, DorviDor and JalvoRix alone. Renaming packages is a much wider move, and the stated need is only that the class names read sensibly.

One consequence is that both quadtree classes become AbstrQuadTree, just in different packages. Any file that used both by import can no longer import both simple names. The test class is such a file. In it I drop the BelroTro and DorviDor imports and write BelroTro.AbstrQuadTree and DorviDor.AbstrQuadTree in full at each use. The octree has no clash, so its import simply becomes JalvoRix.AbstrOctTree. Box3D and JalvoRix.Mathematic keep their names.

Inside the classes, the rename reaches more than the declaration and constructor. The BelroTro iterator refers to its enclosing instance as AbstrBelroTro.this in QuadIterator, and that qualified this must follow the class name. In the octree, PrvekJalvoRix appears in the root field, in VlozDeti where the eight child nodes are created, in NajdiUmisteni's queue and cast, and throughout the node's eight child fields, its parent field, constructors and getters/setters. All of these have to move to PrvekOctTree together, or the package will not compile. The Java files also have to be renamed to match their public class names.

Outside the packages, Frame.MainZobrazeni holds an AbstrJalvoRix field, takes one in its constructor, and builds one in vytvorOcttree. Those all become AbstrOctTree. Other GUI or driver code probably constructs the two quadtrees too, and it still needs a look. Any such file that touches both quadtree packages will hit the same simple-name clash and need qualified names.

Nothing about behaviour should change, so the existing test assertions stay as they are and only the type names move. Those tests already pin down a lot. They check that kNN and nearest-neighbour results agree across methods on random points. They check that points on the right and bottom edges of the DorviDor region are found, and that the far half of an odd-width octree split owns the last unit. They also check that inserting outside the region throws IllegalArgumentException, that kNN with k larger than the point count returns only the three stored points, and that an empty octree's iterator has no elements. Finally, they check that MinMaxDist gives Math.sqrt(201) for the sample box and point. If these still pass with the new names, the rename has been purely mechanical.